Many Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds. The loops differ in limits and in how they fail: some time out silently, some assert. Tests should wait for the main looper in one consistent way.

In this repository test, the `await(T expected)` method loops up to 1000 times while `error` is null and the value is either absent or not yet equal to the expected one. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms. If the loop runs out, it falls through to the assertions without saying that it timed out. Other tests carry near-copies of this loop with different limits: 500 iterations, a 5-second deadline, and a 10-second `idleFor` loop that throws "timed out". I want one shared helper, `MainLooper.until`, that takes a `BooleanSupplier`. Each test then just states its condition.

The condition here becomes the positive form of the old loop's exit test: error set, or value present and either no expectation or equal to it. The existing `assertEquals` checks after the wait stay as they are, so a wrong value is still reported clearly. Because `until` manages sleeping internally, `await` no longer needs `throws InterruptedException`. The `shadowOf` and `Looper` imports go away. Callers that declared the exception can drop it too, though those spots still need a look. The shared helper should fail loudly on timeout, and the existing tests passing is the real check.